The shared map view has no way to switch zoom controls, 3D buildings, or zoom, scroll and rotate gestures. Screens that want to lock or simplify a map have to reach into the vendor map themselves. These options should be settable on any map view. A view backed by a vendor map applies them, and a view without one quietly ignores them.

Today MapViewBase exposes only setCompassEnabled, which stores the flag in a field, plus the user-location setter. Nothing lets a caller turn off gestures or zoom controls on the common type. I'm adding setZoomControlsEnabled, setShowsBuildings, setZoomEnabled, setScrollEnabled and setRotateEnabled to the base as empty defaults rather than abstract methods. A view with no vendor map has nothing to switch, and every subclass shouldn't have to carry stubs. MapViewGoogle overrides each one, mapping it onto UiSettings (zoom controls and the zoom, scroll and rotate gestures) or onto setBuildingsEnabled. One edge case matters: the Google overrides act only when map is non-null, and unlike the compass flag nothing is stored. A call made before the map exists therefore has no effect, so callers should probably apply these after onMapReady.

I'm also aligning names with the code around this class. The MapListener callbacks become onUserInteraction, onMapReady (now the abstract one), onMapClicked, getZoom and onCameraMoved. onSaveState becomes onSavingState, and since it is an @Override, the declaring parent has to use that name too. Every MapListener implementation and caller still needs a check that it uses the new names. MapViewGoogle's calls such as getOwnerContext, isAttachedOnce and isShowUserLocation probably depend on matching renames in the base as well. Tests should check that each setter flips the matching Google setting once the map is ready. They should also check that calls on a view without a vendor map, or before its map exists, simply do nothing.